In G_CercleAvecPoint.translation, the integer origin parameters are named PtfixeDebut and ccpara. These names say nothing about what the values mean, which makes the drag-offset logic hard to follow. They should be renamed to clear origin-coordinate names so the method reads correctly, with no change in behavior.

translation(int, int, double, double) computes dx and dy as the new position minus the two integer arguments. It then moves both point and centre by that same offset, each by calling its own translation with the origin and its shifted coordinates. So the two ints are the x and y of the drag origin. The names PtfixeDebut and ccpara hide that, and their meaning is unclear. The comment is worse, because it repeats them. I'll rename them to ox and oy, short and paired with x and y, and update the comment's offset expression to match.

This is a pure rename. Java callers pass arguments by position, so nothing outside the method has to change. dx and dy are still computed and still unused. I'm leaving them alone, because removing them is a separate cleanup. No new test is needed. Existing behavior, where dragging the circle shifts both points equally and keeps the radius, should still pass unchanged.